While a ride is active on Home, the driver sees the order's sheet and a navigation hint, but has no way to open the route in the phone's own navigation app. Drivers need one tap that opens the route there: to the pickup before it, and while riding, to the destination through the stops that are left. That way they don't have to re-enter addresses by hand.

Today, RideSheets shows the active order's sheet on Home. When `state.navHint` is set, it also draws a text hint in the primary text colour, and then it builds the `OrderDetailsSheet` with the view model's `DriverAction` callbacks. Nothing on that screen hands the route to an external navigator. The hint is only text. I want a small action button right after the hint block closes and just before the order sheet, so it shows whether or not a hint is present. I'll use `AuthScreens.ActionButton` with an arrow glyph, the same component the project already uses for plain actions, rather than adding a new callback to `OrderDetailsSheet`. That keeps the sheet's constructor unchanged.

The click goes through `Host` and `ActionRunner` to a `NavigationLauncher` built with the context. The route comes from `AppHelpers.toRideRoute(active)`, which needs a new import. I'm relying on that helper to pick the target: the pickup before the ride starts, and otherwise the destination with the remaining stops as waypoints. I should check how it handles an order with no stops and one with every stop already passed. I also need to check what happens when no navigation app is installed. A test should pin down the route built for "accepted" versus riding orders and the order of the waypoints. The class doc should mention the navigation app as well.